The "Me" tab's pull-to-refresh is wired through unclear short names like `H`, `q`, `f` and `o0.f` instead of the refresh library's readable API. I want it to use the library's named listener and finish-refresh calls, so the intent is clear and it matches the other screens.

In `TabMeFragment`, `bind.refreshLayout.H(...)` registers an anonymous `q0.f` whose `onRefresh` receives an `o0.f`. It calls `bind.refreshLayout.q()` to close the indicator and then `getUserData(null)`. Nobody can tell from `H`, `q` or `f` what they do without the comment. The smart refresh layout library has named equivalents: `setOnRefreshListener` with an `OnRefreshListener`, a `RefreshLayout` parameter, and `finishRefresh()`.

Screens such as `TabHomeFragment`, `DepositRechargeActivity` and `MemberCenterActivity` get the same switch, so this fragment should follow that pattern. I'll swap the `q0.f` import for the `com.scwang.smart.refresh.layout` listener and API imports and keep the behaviour identical. The indicator still closes at once, before `getUserData(null)` runs, so the spinner doesn't linger. That means no renaming of `getUserData` and no moving the finish call into its callback. Checking this should mean confirming the file compiles and that a pull still stops the spinner right away and reloads user data.